Fragments across the Metamap SDK reach their layouts and navigation destination IDs through the wrapper holders `LayoutIds` and `MetamapIdRes` rather than through the module's generated `R` class. This adds a layer of indirection that readers and tooling have to see through. Screens should use `R.layout` and `R.id` directly, with identical layouts and navigation targets.

Right now `PermissionDenialInfoFragment` passes `LayoutIds.metamap_fragment_permission_denial_info` to `BaseVerificationFragment`, and its `destination` helper builds a `Destination` from `MetamapIdRes.toPermissionDenialInfo`. The same pattern appears in `SelfieHintFragment`, `SelfieUploadFragment`, `RequiredDocumentsFragment`, `LanguageSelectFragment`, `ExitFragment`, `StartVerificationFragment`, `BaseErrorFragment` and probably more. I'll swap each reference for `com.bravirex.metamap_sdk.R`, using `R.layout.<same name>` and `R.id.<same name>`, and drop the two wrapper imports. I'll keep the names unchanged so every fragment still inflates the same layout and navigates to the same action.

I'm not touching `DrawableIds`, `MetamapStringIds` or `ColorIds` here; those stay as they are. I could add new aliases to the wrappers instead, but that keeps the indirection I want to remove. Every renamed reference has to match an existing resource name or the build breaks, so a clean compile is the main check. A navigation test that builds `destination("…")` and asserts it carries `R.id.toPermissionDenialInfo` plus the `ARG_PERMISSION` argument would pin the behaviour down. Whether the wrapper objects can be deleted afterwards still needs a look at their remaining callers.